The notification rules screen test only checks that switching a rule off disables it on the device. Nothing covers the reverse: switching an off rule on should enable it on the device and leave the switch checked. I want both directions covered so a broken enable path cannot go unnoticed.

The current test waits for the "Backup events" status to appear. It asserts that Backup is checked and Login is unchecked, then clicks a switch. It waits until policy index 1 on the device has "0" in field 3 and Backup shows unchecked. It also asserts that policy index 2 (Login) stays "0". So only the off transition is exercised. A regression where turning a rule on never reaches the device, or the switch snaps back, would pass silently.

Rather than writing a separate test with its own setup, I am extending this one. Login is already off and confirmed "0" at that point, so it is a natural target. I click the Login switch, then wait until policy index 2 field 3 becomes "1" and the Login switch reports checked. Both checks use QtsMainScreen.waitFor because the device update is asynchronous. The method name changes to say it covers switching off or on.